AppSettings has piled up duplicate names for the same thing. The overseas flag has many aliases, and there are extra resolver and context fields. There are also several getter and setter spellings for LBS state and double-clock status. Callers and tests each use a different one, which makes the code hard to follow. The settings API should keep one name for each piece of state, and every caller and test should use that name.

Right now AppSettings exposes the same value under many names. For example, sIsOverseas, isOverseas, isLbsVersion, userPermitted and lbsSupported all hold the same boolean. There are also spare resolver fields and a context field next to appContext. The accessors are duplicated in the same way: the LBS check is reached through getIfLbsOpen, isLbsEnabled and isLbs. Each caller picked whichever spelling was handy, so a reader cannot tell these are one setting. I am settling on one name each: sIsOverseas, isLBS, appContext, setDoubleClockWidgetStatus and getDoubleClockWidgetStatus, and setNeedUpdateCurrentTime. I am removing the aliases rather than keeping them as deprecated forwards, so that nothing can drift back to them. The cost is that every caller must move over in the same change. That includes WeatherHandleJobService, ForecastTask and the tests, and probably other files I still need to grep for.

WeatherHandleJobTest needs to follow the rename without changing what it checks. With the network provider enabled and PROVIDERS_CHANGED handled, isLBS must be true. After disabling the provider and handling ACTION_LBSCHECK, it must be false. For the double clock, the test sets the status to 2 and then handles the timezone-change intent carrying sClockStatus 1. It must then read 1 and see the ACTION_CLOCK_STATUS_PROVIDER_CHANGE broadcast with clockstatus 1. If these tests compile and pass unchanged in meaning, the rename was purely mechanical.